Saving edited rows back to the database from a query-backed table goes wrong in several ways. The target table name is taken from the last space-separated word of the query, so any query with a WHERE or ORDER BY clause, extra whitespace, or newlines updates the wrong "table". Changing the query does not change the cached table name. BIGINT values beyond int range fail, and DECIMAL or NUMERIC values with fractions fail or are truncated. Row updates are also replayed on every later save. Saves should reliably hit the right table with correct values, and each edit should be applied only once.

Right now getTableName splits the query on single spaces and caches the last token in tableName. That only works for a bare "select ... from t". Anything after the table name, such as a WHERE clause, ORDER BY, tabs or newlines, yields a wrong name. setQuery also never resets the cache, so a new query keeps writing to the old table. I'll trim the query, split on runs of whitespace, and take the token after the first case-insensitive "from". If there is no such token, I fall back to the last word so existing simple queries keep working. The loop stops at ss.length - 1, so a trailing "from" can't index past the end. Table aliases, joins and subqueries are still out of scope. I'll clear tableName in setQuery.

The parameter binder has two type bugs. BIGINT and NUMERIC go through Integer.parseInt, which overflows on large values and rejects decimals outright. DECIMAL goes through Long.parseLong into BigDecimal.valueOf, which throws on any fractional value. I'll give BIGINT its own setLong branch and bind DECIMAL and NUMERIC together with new BigDecimal(v.toString()), which keeps scale and precision. Going through toString is consistent with the other branches.

In the save path, updatedIndexMap is never emptied after the updates run, so the next save re-executes them. I'll clear it once that block finishes. The inserted and deleted collections need a look to see whether they have the same problem.

Tests should cover several cases:
- table-name extraction for a query with WHERE, one with mixed-case FROM, one spread over multiple lines, and one with no "from" at all;
- resetting the name after setQuery;
- binding a BIGINT above Integer.MAX_VALUE;
- binding a NUMERIC with a fractional part;
- a second save that does not reissue earlier updates.